The comment on how the timeline list gets ordered in the fetch callback is wrong. It claims entries come back in server order, but they actually come back reversed. Anyone paging the timeline or changing this code relies on that comment, so it should state the real order.

The callback reverses the documents array with reversed(), drops non-object elements through mapNotNull, and falls back to an empty list when the array is missing. The unchanged note further down says each entry is appended to the one shared ArrayList passed in as the operand. The current comment says each callback inserts at index 0, which would undo the reversal and give server order. With appending, the list keeps the reversed order, so it ends up in reverse server order. The new comment calls that newest first, which probably means the server sends oldest first; that assumption still needs checking.

This is a documentation fix only, so no behaviour changes. I am not switching to insert at index 0. The paging in TimelineFragment probably depends on the current order when it requests the page before the last entry, and that still needs a look. I am keeping the notes on skipped elements and the missing array. A test should pin the resulting order.